The shared UI widgets now name their parameters one consistent way: NinePatchImage takes drawableRes, and the buttons take text and enabled. The reward card composables in this file still pass drawableId, title and isEnabled, so they no longer compile against the widgets. Update RewardCard and RewardCardWithTitle so they build again and keep exactly the same look and behaviour.

RewardCard draws its gold card background with NinePatchImage and passes the drawable as drawableId. RewardCardWithTitle does the same for its orange title ribbon. Both branches of the button choice in RewardCard pass title = stringResource(StringResourceIds.get) and isEnabled = isClickable, along with a width modifier and onClick = onGetClicked. Other call sites now use drawableRes for NinePatchImage, and the oval buttons there now take onClick. That points to the widget signatures having moved to drawableRes, text and enabled, which means these named arguments no longer resolve.

The fix is to rename the arguments at each call site: drawableRes for both nine-patch images, and text and enabled in both button branches. I am not adding aliases or deprecated overloads in the widgets, because the other callers are moving to the new names too, and keeping two spellings would just bring the inconsistency back. The values themselves stay the same: the drawables, the string resource, the isClickable flag, the modifiers and the click handler. The button in the else branch is easy to miss, so both branches need checking. I should also confirm that the button composables used here really do take text and enabled, and not some other spelling. The main check is that the module compiles. A screenshot or preview check should then show the card, the ribbon and the enabled and disabled state of the Get button unchanged.